The ANR reporting code calls its helpers through names that say nothing: ACUtils.m, ACUtils.k, ACUtils.s, and one- or two-letter methods on classes named a_2, c_2 and f_2 in the diagnosis and compat packages. In the ANR statistic task you cannot tell from a call whether it reads a file, deletes one, serializes to JSON or queries the system ANR trace. I want the helpers and their call sites to carry descriptive names, with reporting, file cleanup and upload behaviour left exactly as they are, so future changes can be reviewed and trusted.

The statistic task already works. hasBizErrorFiles negates ACUtils.m over the listed files. The async report pass gathers contents through getAllFileBizError, skips everything when ACUtils.k says the set is empty, and deletes each listed file with c_2.d. The sync path reads one file with a_2.h and removes it by path with c_2.c. reportBizError fills exceptionDetail through ACUtils.s. On SDK 30 and above, the async path hands off to c_2.d().g. The file prefix comes from f_2.b. From how each one is used I can tell what it does, but only by reading the surrounding comments and arguments.

The problem is readability, not behaviour. Each helper's job is narrow and clear from its use. I take m and k as emptiness checks on an array and a collection, s as JSON serialization, a_2.h as read-whole-file-to-text, c_2.c as delete by path and c_2.d as recursive delete of a File. f_2.b gives a process-derived suffix, and the diagnosis singleton's g queries the ANR trace for a pid and time. So I give them matching names: isArrayEmpty, isCollectionEmpty, toJsonString, CompatUtils.readFileText, AppUtils.deleteFileOrDir, AppUtils.deleteRecursively, ProcessNames.getProcessSuffix, and DiagnosisHelper.getInstance().queryANRTrace.

I could add private wrappers with good names inside this task and leave the helpers alone. That would read fine here. But the same helpers are called from ANRCanaryInitTask (ACUtils.l, ACUtils.s, the background-state check), AnrErrorFiles (recursive delete and file read), and AnrConfirmListener (delete by path). Wrappers would multiply across those files, and the next person would still meet the odd names at the definitions. So I rename the helpers and classes themselves. The same goes for the callback types: the confirm base class and its single method a become ConfirmCallback.onConfirmFinish. The diagnosis interface and its method become DiagnosisCallback.onDiagnosis. In AnrReportTask, a_2.e and a_2.d().g become ANRCanary.isInitialized and queryAnrType, and DiagnosisLog.e and d become setLogger and info.

The main risk is mixing up overloads and near-twins. c_2.c and c_2.d are different operations on different argument types. Swapping them would compile wherever the argument happens to fit, or break deletion silently. So deleteFileOrDir stays on the String path calls and deleteRecursively stays on the File calls. The null and empty handling of the emptiness checks must stay as it is. listBizErrorFiles may return null, and getAllFileBizError relies on the array check covering that before it loops. Overridden callback methods must keep their @Override annotations after the rename, so the compiler catches any subclass I miss.

Other places still need checking. Any remaining caller of the old names, in files not in this set, fails to compile, and that is useful: a full build lists them. Reflection or keep rules that mention the old class names, if any exist, would not be caught that way. I still need to search configuration and string references for them.

For tests, I want to pin down the observable contract rather than the names. After the async pass, every biz error file is gone, including ones whose contents collapse into a single set entry. The sync path deletes exactly the file for the given ANR time. exceptionDetail holds the JSON of the sync ANRInfo when one is passed. An OTHER confirm result removes the file without reporting. A test with no error directory, where the listing returns null or empty, should confirm hasBizErrorFiles is false and nothing is sent.